Several fragments assign a value to a local variable only to return it, or to pass it on, on the very next line. Static analysis flags these redundant locals, and they add noise. The code should return or pass the value directly, with no change in behaviour.

In HarmonicaFragment, newInstance builds a HarmonicaFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_harmonica into hFragment and returns that. Neither local is read again or changed in between, so the variables do nothing. The same pattern turns up in onCreateView of SurveyReportsFragment, SurveyReportsPagerFragment and ThermometerFragment. ThermometerFragment's refreshThermometer also builds a ThermometerModel into t and passes it straight to showThermometer.

I'll inline each value into its return or call. The constructor, the inflate arguments (layout, container, false) and the order of evaluation all stay the same, so behaviour is identical. I won't touch how fragments are created or inflated. This is only a lint clean-up, and there are probably more instances in other files to sweep up the same way. No new test is needed. Existing tests, plus a check that each fragment still inflates its layout, should pass unchanged.